The hand-written coroutine loader that builds a cache key and external id for a catalog item is written against the standard Kotlin coroutine and result types and their usual method names. The rest of the project's coroutine classes are moving to the base class, continuation type and helper functions the app's runtime actually provides. Until this one is moved as well, it does not fit that base class and cannot be used with it. Update it so it plugs into the same runtime as its siblings, while keeping exactly the same result: a key/id pair for a usable id, otherwise null.

Right now CacheKeyLoader2 extends SuspendLambda with arity 2 and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its second argument to a Continuation, passes both arguments to create and then runs invokeSuspend with Unit. create builds a fresh loader and stores the value in savedState. invokeSuspend has two paths. The resume path reads itemKey from savedState and unwraps result. The first-run path uses throwOnFailure, builds itemKey with RepositoryHelpers.concatWithValue(item.id, item.mediaType, "_") and asks viewModel.mediaRepository for the id. Any Throwable from the id lookup on either path is wrapped with createFailure. A Result.Failure counts as no id, and a Pair is returned only for a non-null, non-blank id.

The sibling classes, such as ElapsedTimeCoroutine, ProgressSaveCoroutine and CacheWriteContinuation, now extend cg.i_2 and implement lg.f_2. Their entry point is n, their factory is v and their body is z. Continuations are typed ag.d_2 in ElapsedTimeCoroutine and ProgressSaveCoroutine, and d_2 from app.coroutine.context in CacheWriteContinuation. The suspension marker is bg.a_2.COROUTINE_SUSPENDED, throwOnFailure becomes androidx.leanback.transition.c_2.J, the pair type is vf.l_2 and the blank check is ug.l_2.Q0. What these names mean is unclear from the names themselves. Still, this loader has to follow the same contract, or its overrides will not match the base class.

The main trap is the factory. v takes the continuation first and the value second, so n has to call v(p2 as ag.d_2<*>, p1). It must not keep create's old order, or the scope ends up in the wrong slot and savedState gets the wrong object. I am matching the siblings' member names one for one instead of adding a bridge. A bridge that keeps invoke and create alive would leave two entry points, and callers could reach the wrong one. For the failure path, createFailure maps to c_2.l and the failure check becomes vf.n_2. I need to confirm that c_2.l really produces a vf.n_2 instance. Otherwise a captured exception would reach the String? cast and throw instead of yielding null. I also update the comment so it names the new blank check, and still need to check whether the argument n passes to z should be the same unit value the siblings pass.

A test should pin down four things. A non-blank id returns the (itemKey, externalId) pair. Null or blank ids return null. An exception thrown by the repository lookup returns null rather than propagating. The value handed to n reaches savedState through v. The resume path should also keep reading itemKey from savedState.